The idiom list screen, with its letter column, keyword search and pull-to-refresh/load-more list, is wired to its refresh layout and list adapter through short, unclear names and direct writes to internal fields, not through those libraries' documented API. It is hard to read, easy to break, and ties the screen to library internals. It should use the libraries' normal public calls and types, and refer to the letter model by its proper package, with no change in behaviour. Refresh starts again from the first page, load-more moves to the next page, each reruns the active keyword or letter query, and exactly one letter stays checked.

Today the activity sets a header and footer on mDataBinding.refreshLayout through methods named s and r, passing objects of types q3.b_2 and p3.b_2. It then builds one t3.b_2 listener and assigns it straight to two fields, b0 and a0. Its callback b sets page to 0, and callback a does page++. Both then call queryIdiom(queryText) when isQuery is true and getIdiom() otherwise. After that they close the gesture through j(refreshTime, true, false) or h(refreshTime). Last, the code writes B = B || !U on the layout. The item click override takes an h_2<?, ?> adapter, and LetterItem comes from a package named u4. None of these names says what it is, so a reader cannot tell that this is a standard smart-refresh layout and a BaseQuickAdapter.

Judging by the arguments and call sites, the header and footer are ClassicsHeader and ClassicsFooter. The two-callback listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore. j and h are finishRefresh and finishLoadMore, and h_2 is BaseQuickAdapter. I'll switch to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. I'll keep a single listener for both callbacks, because the shared rerun of the active query is exactly what the comment describes. I could instead set the two listener fields through separate setters, which would mirror the current two assignments more closely. But one combined listener matches how the code is already built, and it keeps the page-reset and page-advance logic in one place.

The field write B = B || !U is the part I need to be careful with. It probably turns on load-more when a listener exists and the user has not set it by hand, which the library's listener setter does on its own. If so, dropping the line once setOnRefreshLoadMoreListener is in place keeps load-more enabled. I still need to check that load-more actually fires at the bottom of the list after the switch; otherwise I'd add an explicit enable call. The finishRefresh arguments stay as refreshTime, true, false, so the delay and the success and no-more-data flags carry over unchanged.

Other code has to move with this. LetterItem now lives in the bean package, so LetterAdapter and anything else that imports it from u4 probably needs its import updated. The onItemClickCallback override must match the base class signature, so the base activity and fragment classes have to declare it with BaseQuickAdapter<?, ?>. The new Fragment3 already overrides it that way. The build also needs the smart-refresh header and footer artifacts on the classpath.

A test should check four things. A refresh resets page to 0 and calls queryIdiom or getIdiom depending on isQuery. A load-more increments page once and reruns the same branch. Each gesture finishes with refreshTime. Load-more is enabled without extra setup. On the click side, tapping a letter still goes through the LetterAdapter branch and leaves exactly one letter checked, with the old one cleared through oldPosition before the new one is set.